Service lookups are written several ways across the codebase: `ServiceLocator.getInstance()`, `getInjector()`, `instance()` and `getDefault()`. This makes the code hard to read and search. Every caller, including the purchase verify callback, should reach services through one single, consistent accessor.

On success, this purchase callback makes three lookups through `ServiceLocator.getInstance().getInstance(...)`. First it removes the drop order from `DropOrderStore`, then it calls `ServerManager.pay` with the product id, value and identify, then it reports to `PurchaseVerifier.onPurchase` as "iap_restore" or "iap". Other purchase and dialog code spells the locator call `getInjector()`, `instance()` or `getDefault()`, and some imports still point at older packages. The locator now has one accessor, `get()`. I will switch the three call sites here to `ServiceLocator.get()` and leave the order of removal, pay and report exactly as it is. I will also leave alone which result codes remove the drop order.

The same rename is needed in `RestorePurchaseListener`, `RetryingVerifyCallback`, `ServerManager`, `IapDialog` and `TravelClickListener`, plus their imports of `app.director.ServiceLocator`. A compile is the real check: any caller left on an old accessor probably fails to build. A test should confirm that a successful verify still removes the drop order, pays once, and reports with the right event name.